The diagnostics screen no longer builds. Its view model imports repository, DAO, engine and device-info types from packages that don't hold them, and it asks the device-info helper for a method under the wrong name. The separate test actions also can't reach the collaborators they need: the demo seeder, the FCM token manager, the mode store and the status refresh. I want the screen to compile against the real app types and the test actions to work again: clearing and seeding demo games, the fixed reset cases, and the FCM smoke test. The view model's existing behaviour should stay the same.

The view model declares its collaborators with types imported from `customization`, `device`, `downloads` and `engine.EngineInstallManager`. Those imports don't resolve to the classes the app actually provides. The real ones are `IxraLiaModeRepository`, `InstallHelper`, `DirectPackDao` and `EngineProvider`. Both the initial state and `refreshEngineStatus` call `statusFactory.getDeviceInfo()`, but the helper's method is probably `readDeviceInfo`, so I need to confirm that on `InstallHelper`. The test-action classes in the same package are `DemoInstallTask` and `DemoDataTask`. They read `owner.engineInfoProvider`, `owner.fcmTokenManager` and `owner.demoSeeder`, and they call a top-level `refreshEngineStatus(owner, message)` that forwards to the view model. All of these are private today, so none of it compiles.

I'll import the real types under aliases that match the names already used in the class. That keeps the constructor signature and body readable with the fewest edits. The alternative is renaming every parameter type and every reference, which touches much more of the class for no change in behaviour. The aliased names look unclear next to their targets, and I accept that for now.

For access, I'll drop `private` from the constructor properties the tasks (or probably other diagnostics code) read: `engineInstallManager`, `engineInfoProvider`, `remoteConfig`, `cacheRepository`, `appRuntime`, `demoSeeder` and `fcmTokenManager`. I'll make `refreshEngineStatus` internal rather than public, so only code in the module can call it. I'm choosing this over adding a pass-through accessor per collaborator because the tasks only need reads. `directCustomizationRepository`, `fileProvider` and `packageRegistry` stay private. `DemoInstallTask.store()` casts `engineInfoProvider` to `IxraLiaModeRepository?`. With the alias, that cast is an identity cast, so a null provider just yields a null store and the `?.` calls skip.

Null handling needs care. `fcmTokenManager` defaults to null, and the smoke case then reports "FCM nao esta disponivel nesta build.". A null `demoSeeder` makes the clear path succeed without deleting anything, and the populate path report success too. A test should build the view model with null collaborators and check that the FCM smoke case runs for index 7 and for a negative index, and that the message above reaches the refresh. It should check that every path ends with `isLoading` false. It should also check that the demo clear and seed messages come through, including the caught-failure text from `DemoDataTask`.